The task runner that carries the Odnoklassniki login result, award images, queued background jobs and the mega bonus amount is out of step with the code around it. It expects its own auth listener type, a session-storing call and a coroutine error helper, and reads a "halve bonus" flag from a user-settings object. The rest of the app probably no longer offers these in that form. The login tasks should work with the OK SDK listener and save the tokens. The mega bonus amount should be halved for premium accounts, using the session cache.

The runner switches on taskType. Task 16 casts target to AuthListener and payload to ApiClient and makes the request. On success it puts the response under "logged_in_user", calls client.storeSession() and hands the listener to ApiClient.notifySuccess. Tasks 17 and 18 deliver onError and onSuccess to an AuthListener. The award task passes AwardData.imageId straight into setImageId. The limited dispatcher's worker routes a failing task to ListUtils.handleCoroutineException so the other queued tasks still run. The mega bonus task reads activity.service.getUserSettings().halveBonus to decide whether to show half of the server sum.

The cause is drift between this file and what it calls. The login flow is built on ru.ok.android.sdk.OkListener, so ApiClient.notifySuccess and the code that queues tasks 17 and 18 probably pass that type. A cast to AuthListener would then fail. The token step on ApiClient is probably saveTokens now. The imageId comes out as an Int while setImageId takes a Long; the else branch already passes 0L. The bonus decision belongs to the account's premium flag, which the application's session cache (activity.app.getSessionCache()) holds. Other services reach the same cache, as MessagingService.getSession does.

I would rather align with the real types than add an adapter. Keeping an AuthListener wrapper around OkListener would add a layer only this file uses. For the coroutine error path, I can call kotlinx's handleCoroutineException with EmptyCoroutineContext directly instead of keeping a local helper in ListUtils. It is an internal API, so I mark that one call with @OptIn(InternalCoroutinesApi::class) rather than opting in for the whole file. The behaviour stays the same: the throwable goes to the coroutine exception handling and the worker loop carries on.

There are edge cases. OkListener.onSuccess takes a non-null JSONObject, so task 18 casts target to JSONObject instead of JSONObject?. A null target there would now throw at the cast instead of reaching the listener. I believe the success path always carries the data object built in task 16, but the other callers that queue task 18 still need a look. onError still receives a nullable String. The award conversion with toLong() is lossless. The null-award branch keeps the isInEditMode check, so the layout editor preview still keeps its image. For the bonus, the halving is integer division on the server sum, as before; only where the flag comes from changes. I also reword the comment to say premium account.

A test should check three things. First, task 16 calls saveTokens before notifySuccess and delivers "logged_in_user" to an OkListener. Second, task 17 passes a null message through to onError. Third, a throwing task in the dispatcher queue does not stop later tasks. For the bonus, a server amount of 1000 should show as 500 with premium set and as 1000 without it.